When a spreadsheet cell has a number format, the data-transfer code must recognise date and time formats so those cells are reported with Date or Time types. The code refers to the format-type constants through an identifier that is not the right UNO constant group, so the mapping may fail to compile or resolve against the SDK. Date and time cell detection must keep working, including for user-defined formats.

The cell-reading code fetches the number format's "Type" property as a short and masks off the DEFINED bit, so user-defined date and time formats still compare equal to DATE and TIME. It then switches on the result to set the cell type to DtSpreadsheetCellType.Date or Time and convert the value with getDate or getTime. Every constant used here, DEFINED, DATE and TIME, comes from NumberFormatType in com.sun.star.util. That is probably the wrong name. The format "Type" bits are defined in com.sun.star.util.NumberFormat, and NumberFormatType is unlikely to resolve or to carry those values.

I plan to use com.sun.star.util.NumberFormat everywhere the switch and its mask refer to these constants, and to drop the NumberFormatType import. I will write the fully qualified name rather than import NumberFormat, because a short NumberFormat name could be confused with or clash with java.text.NumberFormat, which this file or later edits might pull in. The masking logic stays the same. A test should check three things: a cell with a built-in date format becomes Date, one with a user-defined time format becomes Time, and plain numeric cells fall through unchanged. Other files that use the same constant probably need the same fix, and I still need to look for them.